The same five-field bar check (open, high, low, close and volume, each compared within 1e-9) is written out separately in QuandisDataTest and StorageTest. Tests should share one way of checking a bar's prices, so the tolerance and the fields compared stay consistent.

Right now QuandisDataTest's private assertBar checks the trading time. It then makes five assertEquals calls with a 1e-9 tolerance on open, high, low, close and volume. StorageTest has its own private assertBar with those same five calls. StorageTest also builds bars by hand, field by field. The test helper class Bars in the factor package already builds bars and checks series. It is the obvious home for a shared bar check, so I'm adding a static assertBar there and not creating another utility class.

QuandisDataTest keeps its own wrapper, because only it checks tradingTime. After asserting the time, the wrapper delegates the price checks to Bars. StorageTest drops its copy and uses a static import. Its bar builder can also start from Bars.bar and then set code, resolution and time. The tolerance must stay at 1e-9 so no existing assertion gets looser or tighter. The existing tests should keep passing unchanged.